The cast loop's starting model is called a request state, and the code comment calls its contents "DEFAULT themes". It actually holds three device lists and a flag, and equal consecutive models are dropped. The type should say what it holds, compare on every field, and be documented accurately.

Right now the controller reads `store.currentRequest` as a `RequestState`. When that is null, it builds one from `DefaultTheme.DEFAULT` three times with `false`, and the loop starts from it through `wrapWithState`. The comment describes these as themes. The other three slots are lists, though, and `DefaultTheme.DEFAULT` is probably just an empty list constant, so the name and the comment both mislead. Because the store keeps the latest model and equal consecutive models are dropped, equality is part of the contract and needs to be explicit.

I'll add a small final value type with public `primary`, `flag`, `secondary` and `tertiary` fields. Its `equals` and `hashCode` will cover all four fields, and it gets a readable `toString`. Here I only switch the local type, the fallback construction and the comment. The store's `currentRequest` field, `SwitchingConsumerSupplier` and `wrapWithState` probably need updating to the new type as well; I still need to check them.

One edge case: `equals` calls `equals` on each list, so the lists must never be null. A test should pin down four things. Two snapshots with equal lists and the same flag must be equal and hash alike. A change to any single field must break equality. Finally, a null current request must yield the empty default with `false`.